The `postData = concatParams(datamap)` assignment lines in the page-flag branches of HealthModuleActivity need a whitespace-only indentation adjustment. Nothing about how the request body is built or posted may change. Keeping the edit to formatting keeps review trivial.

Today each handled `pageFlag` branch fills `datamap` with values such as `userName`, `userId` and `partnerDomain`, then sets `postData` from `concatParams(datamap)`. The "jtapp-phy" branch then posts it with `webView.postUrl(pageUrl, postData.getBytes())` and returns, and any other flag is filtered out. The task concerns only the leading whitespace of the two `postData` assignments, in the earlier branch and in the "jtapp-phy" branch. I add one leading space to each. I am not touching the map keys, values, branch conditions or the post call, because any of those would turn a formatting edit into a behaviour change.

Because Java ignores indentation, the edge cases are just the obvious ones. The statements stay inside their existing branches, and the neighbouring `webView.postUrl` and `return` keep their order. No other code needs to change. There is nothing new for a test to pin down. It is enough that the file still compiles and that the posted bytes for the "jtapp-phy" flag stay identical to what `concatParams` produced before.